When saving a video from the device, a debug output stream the presenter keeps open is never closed, neither when the TF record finishes nor when the view detaches. Also, on devices without record support, leaving the screen does not stop the H.265 recording. Files and recording should be released reliably, so handles and recording sessions do not leak.

The presenter holds a `fos` stream for debug output, but nothing closes it. When the decoder reports `DecType.TF_RECORD_FINISH`, the code sets `timeOutCode`, calls `stopVideo()` and shows the result, yet the stream stays open. In `detachView`, the code stops the connection's video, and stops `mVideoPlay` only when `isSupportRecord` is true. The non-record path that uses `mIVideoPlay` never stops `H265RecordUtil`, so recording may keep running after the view is gone.

I will add one private helper that closes `fos` only if it is non-null, logs any `IOException`, and then sets the field to null. Because it can be called twice, I can call it on record finish and again in `detachView` without double-closing. The else branch in `detachView` will call `H265RecordUtil.stopRecord()`. In the byte-reading helper I will set `bytes` to null on `IOException`, so a partial buffer is never returned. Tests should check that `fos` is closed after finish and after detach, and that the non-record detach path stops recording.